The alarm card's poll layout has to ask whether a cancel/verify alarm command is being polled and whether that command verifies the alarm. Today the polling manager cannot answer either question, so the card has nothing to check. Both answers are wanted, with honest defaults.

UberPollingManager extends ShadeRepository and already supplies default answers such as getIsInitializingIrrigationControllers, which delegates to isRefreshing, and the getDesired*State methods, which fall back to getCurrentPosition. It has nothing about a cancel/verify alarm command. I am adding two defaults. isPollingActive returns false, because nothing I know of puts such a command into the polled set, and the feature screen's request is not defined anywhere. isPollingEnabled throws UnsupportedOperationException. Returning a guessed true or false would invent whether the command verifies, and a throw makes any unexpected caller fail loudly instead.

A caller should check isPollingActive before it asks isPollingEnabled. I still need to confirm that the card follows that order. Related work is going into Branding's getDisplayName and the presenter's showWebServiceResult, which still hides the card. A test should pin down that isPollingActive is false by default and that isPollingEnabled throws.